Null-safe equality checks and string concatenation currently go through several project-local helpers: Equality, ObjectsKt, Checks, a local Intrinsics and CommandBuilder.concat. Consolidate every call site onto the one standard Kotlin runtime helper so duplicated utilities can be retired and behaviour stays uniform.

In SuppressionMethods, the lookup of Throwable's addSuppressed and getSuppressed methods compares names and parameter types with lang.Equality.equal. The addSuppressed scan only breaks when the single parameter type equals Throwable.class. Otherwise paramType is null, and the comparison has to tolerate null. The getSuppressed scan matches on name alone. Other files do the same job with checks.ObjectsKt, app.lang.Checks, or their own Intrinsics copies, and build strings with CommandBuilder.concat.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, and to stringPlus where the calls concatenate. I expect areEqual to do a null-aware equals, so null paramType still simply fails to match. That needs a quick confirmation, along with checking that the Kotlin stdlib is on the classpath. I'm not keeping a thin wrapper, because that would just be another local duplicate. The remaining files still need a sweep. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that the addSuppressed handle resolves only to the one-Throwable overload. The getter should still be the first method named getSuppressed, and both handles should stay null when the methods are absent.